MeasurePolicyNode and its sibling callback classes implement unclear local interfaces (l00, with a method named ROdNT) rather than the standard Kotlin function types. Callers in Kotlin code cannot treat them as ordinary lambdas. They should implement the usual no-argument function interface, so they interoperate and read clearly.

Right now MeasurePolicyNode implements l00 and overrides ROdNT(), which switches on kind and returns a result. Its default branch calls controller.onFinish.ROdNT() and then casts the result to Candidate before checking isValid. The interface name and method name say nothing about what they are. Across the codebase, l00, w00 and a10 act as zero-, one- and two-argument callbacks, and c52.ROdNT acts as the unit value. I'll point each class at kotlin.jvm.functions.Function0 with invoke(), rather than just renaming l00 locally, so these objects fit directly wherever Kotlin expects a () -> Any.

This change has to be made everywhere at once. onFinish's declared type in ActionModeController probably moves to Function0 too, and that still needs a look. Other implementers and call sites of l00 must switch together, or the build breaks. The behaviour of each branch must not change, including the cast of onFinish's result happening before isValid. A test should check that invoke() returns the same Position for each kind as ROdNT did. That includes Position.EMPTY when onFinish yields an invalid Candidate.